The collectors that report failures still reach the view model's error and loading state through getter-style calls such as get_errorState() and get_loadingState(). That is inconsistent with how the rest of the code is meant to address this state. I want every collector to write directly to the view model's error and loading state properties, so the access pattern is uniform. The messages stored for each exception type must stay exactly as they are.

In SearchAddressCollector, the catch block maps each exception to an error string and writes it through viewModel.get_errorState().value. TimeoutException gives "TIME_OUT", ProtocolException gives "TRY_AGAIN" and EOFException gives "ERROR_EOFE". Every HttpException status gives "UNKNOWN_ERROR", whether it is 502, in 500..599, in 400..499 or anything else. In the fallback, onError is called if it is set; otherwise the model gets e.message. The getter form is spread across several collectors: the transfer pre-check, destination addresses, courier vehicle options and the address error handlers, for both error and loading state.

I'm only swapping each get_errorState()/get_loadingState() call for direct access to _errorState/_loadingState. Mappings and branch order stay as they are. I'm not merging the identical HTTP branches, even though they invite it, because this change should stay mechanical. I still need to check that _errorState and _loadingState can be reached from each of these collectors, since some are internal and some are extensions. A test should pin down that each exception type still produces the same string, and that onError still takes priority only in the fallback branch.